Parameter null checks across the codebase go through an unclear helper, `fh.k_2.f`, and equality through `fh.k_2.b`. Readers cannot tell what these calls do. The same checks should use the standard Kotlin runtime intrinsics by their readable names, with behaviour unchanged, so the intent is obvious.

Right now `CurrencyPickerViewModel.onRoute` starts with `k_2.f(route, "route")` from an `fh.k_2` import. This is the argument null check that comes first in `onRoute`. The name says nothing about its purpose. The same pattern runs through many classes: constructors like `SettingsRepositoryHolder` and `AppSettings`, composable lambdas that check `$this$...` receivers, and `SettingsUiState.equals`, which calls `fh.k_2.b`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` for the equality case. I keep the parameter-name strings exactly as they are, because they end up in the exception message.

Here I swap the import and the single call, and leave the rest of `onRoute` as it is. Some files import `k_2` from other packages for other helpers, such as `k_2.d1` in `RateCardSection`. So I only touch the `fh.k_2` null-check uses and look at each import one by one. A test should confirm that `onRoute(null)` still throws a null-parameter exception naming "route".